When a version check is started while another is still running, the second call should leave the first alone. Today it broadcasts com.sysatix.UpdateVersion with null extras and appears to clear the running flag. Listeners then see a spurious "no data" result, and the repeat-check guard is lost while the first check is still working.

In SearchVersion.run the check `if (running || context == null) return;` sits inside the try block. Returning from there still runs whatever cleanup the try carries. Given the class comment's promise to always broadcast, with null extras on failure or no data, that cleanup probably sends com.sysatix.UpdateVersion and resets running. So a duplicate call behaves like a failed check: it announces an empty result and clears the flag the real check set. A later call could then start a second check alongside the first.

I'll move the guard above the try, so an early return skips the cleanup entirely and neither broadcasts nor touches running. The null-context case takes the same path, which seems right because nothing was started. I'll keep the comment about the race: running stays static and unsynchronized, and making it atomic is a separate change. The class doc needs updating, because the broadcast is no longer unconditional. A test should set SearchVersion.running to true and call run(). It should then assert that no UpdateVersion broadcast was sent and that running is still true, and it should reset the flag afterwards in a finally.